In PayRemoteMerchantPresenter, the observable of Op2 payable merchants is held in a local called `list1` in two places: the initial data load and the remote-payment lookup. The name says nothing about what it holds, and it sits next to clearly named values like `eupMyunDongList`, which makes the Rx chains harder to read. It should get a descriptive name, with no change in behaviour.

Today both flatMap blocks build an Observable<Op2PayableMerchantRoot> and store it in `list1`. In the initial load, it comes from a condition on the "RP" tag in `tagInfos`, non-null remote payment data and a nonzero `totalElements`. It is then zipped with `eupMyunDongList` into a Pair. In the remote-payment lookup, the gate is only non-null data and a nonzero total, and the value is mapped into a Pair with `remotePayment`. In both places the else branch falls back to an empty `Op2PayableMerchantRoot()`. The name `list1` implies a plain list and a sequence that isn't there. I'll rename it to `op2MerchantList`, which matches its type and the `op2` lambda parameter in the zip.

This is a local rename only. Each variable is scoped to its own flatMap lambda, so I need to update only the declaration and its single use in each block: the zip argument in one and the `.map` receiver in the other. The conditions, the fallbacks and the five-id comment stay as they are. A matching rename of `arrayList` to `categories` is going into DeliveryBrandDetailActivity at the same time. A test needs nothing new beyond confirming the file compiles and the existing presenter behaviour is unchanged.